Several job test classes each carry their own copy of two view helpers: one that lays a view out at a fixed size so a list binds its rows, and one that finds the TextView showing exact text. The copies have drifted apart in size and return type, and some tests borrow them from other test classes. One shared version is wanted so all tests behave the same.

In HomeJobsTest, layOut takes a RecyclerView, measures and lays it out at 1080 by 40000 px, and returns it. find walks the view tree depth-first and returns the first TextView whose text equals the string, or null. GiftJobsTest has the same find and a layOut that returns void. AccountJobsTest lays views out at only 480 by 1600. Other tests import these helpers from GiftJobsTest or ServiceJobsTest, which ties unrelated test classes together. I will put one copy of each into AppTestSupport, which already holds idleUntil and startServer, and statically import them here. I prefer that to having every class borrow HomeJobsTest's copies.

The shared layOut has to accept any View, since some callers pass a window's decor view, and still return the same type, since HomeJobsTest callers may use the return value. So it should be generic over the view type. The shared find can match HomeJobsTest's version exactly. AccountJobsTest will now lay out at the larger size; that is probably harmless, but it needs a check. ServiceJobsTest may still declare its own find, and if so it should call the shared one by qualified name. After the move, HomeJobsTest's View, ViewGroup and TextView imports may be unused, and that needs a look. No new test is needed: the existing job tests must still find their rows and pass unchanged.